The divider in the photo caption view gets its transparency through the wrong binding helper. The caption binding should use the alpha-loading helper that every other view uses, so the divider's alpha follows the caption state and matches the rest of the app.

In the caption binding, whenever the caption state is dirty, the code sets visibility on the caption container, the cancel button and the remove icon. It then passes captionStateValueDividerAlpha to ViewBindingsKt.setAlpha for the divider. Related bindings are moving off loosely named ViewBindingsKt calls (setVisible, setEnabled, setUiText, loadItemImage) onto helpers whose names match the work they do. For alpha, that helper is loadAlpha. I'll call loadAlpha with the same view and the same value, inside the same dirty-flag branch.

I'm not adding a new adapter or calling View.setAlpha directly, because that would bypass the shared helpers the other bindings depend on. I still need to check that loadAlpha accepts the type captionStateValueDividerAlpha holds. I also need to check how it handles the default value used when the state is null. A test should pin the divider's alpha after binding a state with a known divider alpha, and again after the state changes.